In CameraViewModel, the seal recognition result is published through a LiveData called resultCallback. Its type is SealIdentyResponse, but it is imported under the alias ResultCallback. The generic name hides what the field carries and does not match the naming of its sibling result fields. Please give seal results a clearly named field, consistent with the others, and keep the image edit screen observing it.

Right now the view model imports SealIdentyResponse under the alias ResultCallback. It exposes a MutableLiveData<ResultCallback?> named resultCallback, and when cameraRepository.sealIdenty returns Result2.Success, it calls setValue on that field. A comment even admits the results go to a "shared" field instead of a dedicated one. Every other result (carIdentyResult, locationIdentyResult, businessLicenseResult and so on) follows the pattern of the response name plus "Result". The alias and generic name make this one look like a general callback channel when it only ever carries seal data.

I'll drop the alias, import SealIdentyResponse directly, and rename the field to sealIdentyResult. It stays nullable so the observer's contract doesn't change. The assignment stays setValue. I'll delete the comment, since it no longer applies. ImageEditActivity observes resultCallback and calls onSealResult, so that observer has to switch to the new name. Any other references to resultCallback elsewhere in the project still need a search. A test should check that a successful sealIdenty call emits its data on sealIdentyResult.